When the push registration call fails outright, for example because the server is unreachable or returns nothing, the service just keeps running and never stops. An error reply also triggers a retry that may not run off the main thread. Failed registrations should end the service cleanly, and retries should run in the background.

Right now the registration body runs the ValidateUser call and, on a reply starting with "#@error", removes itself from mHandler and reposts itself with postDelayed after 10000 ms. That reruns the network call on whatever thread mHandler belongs to, probably the main thread, rather than on a worker. Any exception is only printed, and nothing tells the service to finish. A null reply falls into the same path, because startsWith throws on null. So an unreachable backend leaves the service alive indefinitely.

For the retry, I'll post a small delayed runnable that starts a new Thread around registrationThread, keeping the same 10000 ms delay. In the catch block I'll send mHandler an empty message 0. I expect that to stop the service, the same way it does after a token is stored, though I still need to check the handler's handling of 0. The test should point the service URL at a port nothing listens on, then wait until the service reports it was stopped by itself.